The account-deletion screen keeps a redundant extra copy of the phone number just to use it when building the deletion request. It adds noise without changing behaviour. This is part of a wider tidy-up of redundant code. The request must still send the same fields.

Right now, when the phone check passes, the code copies `phone` into a local `finalPhone`. It then reads that copy inside the anonymous `StringRequest`'s parameter map, where it becomes the "mobile" value next to key, sign, timestamp and password. The copy exists only so the anonymous class can capture the value. An anonymous class can capture any local that is final or effectively final, so the copy adds nothing, provided `phone` is never reassigned after it is set. I still need to confirm that against the declaration of `phone` and the language level the build uses, because the helper may once have been there for a reason.

I'll drop the copy and capture `phone` directly. That is better than marking `phone` final, because it keeps the declaration untouched and matches the other small redundancy fixes going in alongside. The branch that shows "暂时无法注销" and finishes is not touched. A test should check that the POST parameters still carry "mobile" equal to the entered phone, together with the unchanged password, key, sign and timestamp.